Tests need an MQTTClient configured exactly as the command line would configure it, from KEY=VALUE strings. Right now that parsing sits inside MqttSdkperfMain.run, which also connects, publishes and prints. A test has no way to get the settings without running everything.

The goal is to make the command-line settings parsing reachable on its own, without changing what run does.

Today run builds a RuntimeProperties from the args by looping over them. Each arg is split at the first '=', and setProperty gets the part before it as the key and the part after it as the value. Only after that does run construct the MQTTClient, print its version info and call init(props, 1). Because of this, test helpers that want a client built from the same settings would have to copy that loop and its handling of args with no '='.

I'm moving the loop into a public static parseSettings(String[] args) that returns the RuntimeProperties, and run starts by calling it. That keeps one parsing rule for the real entry point and for tests, and run's output and order of steps stay as they are. Splitting at the first '=' has to stay, so values containing '=' survive intact. The test helper can then append CLIENT_IP_ADDR and call init with parseSettings. Tests through run should still show the version line first and the same counters.